The voice input controller's shared fields and its timeout method have names that mislead readers. "Enabled" suggests a user setting rather than whether recognition can be used. The dismissal method name hides that it cancels and reschedules a pending timer. Rename them to say what they mean, with no change in behavior.

VoiceInputController holds one voice session's state. recognizerEnabled is really a flag for whether the recognizer is usable; BackKeyListener only calls cancel on it when the flag is set. dialogContext is the MainActivity that VoiceRecognitionListener passes to new Dialog, next to a separate activity field, which is confusing. dismissAfter first disposes timeoutSubscription and then schedules the end of the session. I'd rather name the session timer by its effect than by the dialog dismissal alone, so it becomes scheduleReset. The flag becomes available, the dialog context becomes host, and speechRecognizer becomes recognizer.

These are public fields, so every reader must follow the rename. That includes BackKeyListener, the ready, error and results paths in VoiceRecognitionListener, and the stale comment there that still names dismissAfter. Any other users of these fields across the project still need a check.

Nothing about behavior should move. A test should pin down three things. A back key-down cancels the recognizer only when it is available and non-null. A zero delay still goes through the timer. Errors and results keep the one-second delay.